When the software directory feed contains an entry with no name (s_nm missing or null), parsing the list fails. The whole directory is lost instead of just that one entry. Nameless entries should be kept and grouped under "#", alongside the named entries. Then one incomplete record no longer breaks the lessee's software picker.

In the SoftwareDirectory constructor, a null s_nm already becomes an empty name. That empty string goes through PinyinConverter.toPinyin, and the result probably comes back empty too. The code then calls pinyin.substring(0, 1) with no length check, which throws on an empty string. Since parsing runs per item, one nameless entry most likely aborts the whole list.

The smallest fix is to guard that one spot: if pinyin is empty, use an empty letter. An empty letter fails the existing [A-Z] match and falls into the else branch, which should assign "#" for non-letter names. I'd rather do that than skip nameless entries in the list parser, because the entry still has an s_id and should stay selectable. A missing s_nm key also needs checking; isNull probably treats an absent key the same as null, but that's worth confirming. The test should parse one item with only s_id and one named 同花顺. It should assert that both survive, with letters "#" and "T" in input order.